The splash countdown for the subscription path calls helpers whose names are unclear, `k5.V` for opening the camera screen and `g.k.b.d_2.k` for the missing ad-manager error. The code is hard to read and to maintain. It should call descriptively named shared-state and standard Kotlin intrinsic helpers, with the same behaviour as today.

At the moment `onFinish` reads `activity.adsManager`. If it is null, the method calls `g.k.b.d_2.k("admobAdsManager")` and then throws. If `tryShowInterstitial()` returns true, it starts `SubscriptionActivity` with NEW_TASK|CLEAR_TASK. Otherwise it calls `k5.V(activity)` to open the camera screen. The logic is fine, but the names hide what happens. The sibling `SplashCountdownMain`, `TranslateResultHandler` and other classes are moving to the same readable names, so this class should match them instead of keeping its own aliases.

I'll point the import at `AppState` and call `AppState.openCameraScreen(activity)`. I'll replace the null-check helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what the other classes use. I'll also update the comment that names `k5.V`. The control flow must stay exactly the same: the null case still throws, the true branch still skips opening the camera screen, and the flags are unchanged. A test should check that the camera screen opens only when no interstitial is shown, that the subscription activity starts with a cleared task otherwise, and that a null manager throws. I still need to look at any remaining `k5` callers elsewhere.